When storage access is denied, the app currently says nothing to the user. It should show a dialog that explains access was denied and can be allowed in the app's settings, and it should let the caller know whether the user chose to open settings or dismissed the dialog.

AppInfoUtils already builds alert dialogs with a fluent chain ending in show(). It also offers requestStoragePermission, which reports through a Function1 callback: 0 when access is already granted and 1 when it has to be asked. Nothing in it tells the user about a denial, so callers have no shared prompt for that case. I want a new static method whose shape matches the helpers around it. It takes a Context, a cancelable flag and a Function1. It uses androidx AlertDialog with a fixed message. OK invokes the callback with 1 and cancel invokes it with 0, the same integer convention the sibling helper uses, so callers don't need to learn a new callback type.

There is one edge case. When cancelable is true, dismissing with back or by tapping outside fires neither button, so the callback never runs. Callers should probably be checked for that. Actually opening settings is left to the caller, and the callers that show this dialog still need a look. A test should pin that OK delivers 1, cancel delivers 0, and that setCancelable follows the flag.